The Dagger injection modules in the di.module package, among them SetNotificationModule, are annotated with short, unclear names such as a4.h_2, a4.k_2, a4.a_2, c4.a_2 and c4.d_2. Dagger's processor won't recognise them as module, subcomponent, binding or map-key annotations, so these screens can't be injected. They should carry Dagger's real annotations.

Today SetNotificationModule declares a subcomponent for SetNotificationActivity that uses EmptyBindingsModule, with a nested builder and an abstract method that binds that builder into the AndroidInjector.Factory map keyed by the activity class. The intent is clear from the structure: a4.h_2 is used where dagger.Module belongs, a4.k_2 where dagger.Subcomponent belongs, a4.k_2.a_2 where its Builder belongs, and a4.a_2, c4.a_2 and c4.d_2 where Binds, ClassKey and IntoMap belong. Because the names are unclear, the annotation processor probably skips these classes, and the map entry the injector looks up at runtime never exists.

I'll use fully qualified dagger annotations in place of adding imports, which keeps the edit identical in every sibling module: CityMapModule, the Radar modules, the Daily modules and the MainActivity modules. I'll keep the modules= argument on this subcomponent. After the fix I should check whether anything still refers to the a4 or c4 types. A build check should confirm that the generated component resolves an injector for SetNotificationActivity.